LeafletCompareProductsRepositoryImpl, along with many other repositories, data sources, providers and loggers, can only be built by hand-written factory code. The DI graph should be able to build these classes directly from their constructors. That cuts boilerplate and keeps dependency wiring in one consistent style.

Right now LeafletCompareProductsRepositoryImpl has a plain primary constructor that takes a LeafletCompareLeafletProductsApiDataSource. Nothing marks it as injectable, so something has to call that constructor explicitly and pass the data source in. The same goes for a long list of sibling classes, such as BookletRepositoryImpl, ImageRemoteLoader, ViewTimeLogger and the coach-mark classes. I want the injector to build them itself, so I'm marking each constructor with javax.inject.Inject. That is less code than writing or keeping a provider method per class, and the class signatures stay as they are.

The repository keeps an in-memory cache keyed per cache key, so its scope matters. I'm not adding a scope annotation here. Whether a single shared instance is wanted, and how any existing binding scoped it, still needs a look, because a fresh instance per injection would start with an empty cache. Existing manual provider methods for these types probably have to be deleted to avoid duplicate bindings, and the interface still needs a bind to this implementation. A build of the DI graph should confirm that the data source resolves and no binding is duplicated.